The discover page presenter has fallen behind the project's shared code. The networking callback and result types, the activity launcher, the application-context utility, the density helper, the download progress bar's listener, several list item classes and a number of proto field accessors have all been moved or renamed. This file still refers to the old names, so it no longer builds. Bring the presenter in line with the current APIs so the discover screen compiles again. What the screen shows and which statistics events it sends must stay exactly the same.

Today the presenter builds the discover list from a `DiscoverResponse`. It adds a banner section and quick entrances. It shows only the first reservation entry. Each recommend module becomes a `MultiAppItem` with a title header, and its `type` is the 1-based index in the full module list, so skipped modules leave gaps. Only the first app in a module becomes the large-image item, and only when that app has banners. A "热门题材" header and the category grid follow, and an `EmptyItem` always goes last. On failure, or when `RequestHelper.send` returns false, `callback.a()` is called with no arguments. All of this logic is fine. The file simply names things that no longer exist: `ApiCallback`, `ApiResult`, `ApiRequest`, `ApplicationUtils`, `DensityUtils.dpToPx`, `ModuleTitleItem`, `DownloadProgressBar.StateListener`, the launcher's `launchCategory` and `launchDetail`, and proto accessors such as `appCount`, `base.name`, `base.packageName`, `reservationCount` and `hotCount`.

The other presenters and view holders are moving to the same vocabulary. They now use `RequestCallback`, `SafeRequestCallback` and `RequestResult` from `com.app.proto.net`, and `ActivityLauncher` from `base.router` with `startGameDetail`. They also use `AppUtils`, `dp2px`, `base.appName` and `base.pkgName`, and `DownloadProgressBar.ProgressListener`. So the fix here is a rename pass to those names. I could add typealiases or thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase and hide the fact that the proto field names changed, so I'll update the call sites directly instead.

A few mappings need care rather than a blind rename. The request is now sent by wrapping the callback and the view's `lifeFul` in `SafeRequestCallback` and handing that to `RequestHelper.send`. I need to confirm that the boolean return of `send` still means "sent", because the `!sent` path relies on it. On `HeaderItem`, the top padding stays `setTopPadding` but the bottom becomes `setPaddingBottom`. That asymmetry is odd, so I'll check the item's actual setters before trusting it. The item builders on `AppItemModel` and `AppActionItem` move from `setOnClickListener`/`setStateListener` to `setClickListener`/`setProgressListener`. The proto counts must use the repeated-field names, `appsCount`, `reservationSoftsCount` and `hotCategorysCount`, so they match the lists the code already reads (`appsList`, `reservationSoftsList`, `hotCategorysList`). Otherwise a count and its list could drift apart.

`callback` is an `e_2<*>`, and with the star projection the compiler will no longer accept passing the list directly. `RecommendPresenter` resolves the same problem with `list as List<Nothing>`, and I'll do the same here for consistency. It's an unchecked cast and does nothing at runtime, so what the adapter receives is unchanged.

The two progress listener classes only change their supertype. Their overridden method has to match whatever `ProgressListener` declares. In the Java presenter the override is `onStateChanged`, so I expect the overrides here to need the same name. I'll check their bodies while I'm in there. The same goes for any statistics call further down that may have moved from `send` to `report`, which is worth a look in the unseen parts of this file.

For verification, the main check is that the module compiles. Beyond that, a test with a stubbed response should pin down the behaviour: the module `type` keeps its gaps when an earlier module has no apps, and a first app without banners produces no large item. It should also confirm that only the first reservation is used and that `EmptyItem` is the last element. On the failure side, a non-zero result code and a request that fails to send should both end in the no-argument `callback.a()`.